Presenters pick which operation a use case runs by setting a bare integer, such as option 1 or option 6, on its request. Nobody can tell which call is meant without opening the use case, and a wrong number fails silently. Each operation should be selected by a readable, named value instead.

In ZyMeBasePresenter, two requests carry bare integers: the AMP request sets option 1, and the order-count request on OrderManagementUseCase sets option 6. The use case probably branches on that integer. So the number alone decides whether we query AMP apply status or fetch the order count, and nothing at the call site says which. Other presenters repeat the same numbers. Some add comments like "option 1：查询AMP申请状态" to make up for it, which shows the intent isn't readable from the code. The fix is to reference constants the use cases own, AMPUseCase.OPTION_QUERY_STATUS and OrderManagementUseCase.OPTION_ORDER_COUNT, and keep their values equal to the old numbers.

I'm keeping option an int rather than switching to an enum. That way the use cases' branching stays untouched, and no value changes. What still needs a look is that each constant's value matches the literal it replaces, and that every caller across the project gets converted consistently. A test should pin each constant to its old number.